The skin-aware button can't be used from XML layouts. Its only constructor is protected, takes no arguments, and passes a null context, so its text and background helpers never get created. It should inflate from a layout with its attributes and restyle itself when a skin change event arrives.

Today SkinButtonView has one constructor. It is protected, takes no arguments, and calls super(null). Nothing ever assigns textHelper or backgroundHelper, so the skin-event handling in the middle of the class probably has nothing to act on. The class comment even says both helpers stay null. The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't come from XML at all.

I'll replace it with a public two-argument constructor that passes context and attrs to AppCompatButton. It then builds a SkinBackgroundHelper and a SkinTextHelper around this and calls loadAttributes(attrs, 0) on each, so the skinnable attributes get recorded when the view is inflated. I'll drop the stale sentence from the class comment. I'm not adding a single-argument constructor or a defStyle variant, so code that creates the button directly still won't work; that needs a look. A test should inflate the button from XML and check that a skin event restyles both its background and its text.